WrapperSliding, our SlidingDrawer subclass, ignores the android:orientation and android:topOffset values set in layout XML. Every drawer ends up treated as horizontal with a zero top offset, whatever the layout says. Both constructors should honour the orientation declared in XML and pick up the declared top offset as an actual size, so the drawer behaves as its layout describes.

Both constructors read attributes with attrs.getAttributeIntValue("android", ...). That first argument has to be the namespace URI, not the "android" prefix, so the lookup never matches and always returns the default of 0. As a result orientation is always 0, which means horizontal, and topOffset is always 0. For orientation the fix is to pass the Android resource namespace URI. orientation is an enum in XML, so reading it as an int should give 1 for vertical, which matches the existing orientation == 1 check. topOffset is different. It is a dimension such as "10dip", and getAttributeIntValue would not turn that into pixels even with the correct namespace. So I resolve it through context.obtainStyledAttributes with android.R.attr.topOffset, read it with getDimension, truncate to int, and recycle the TypedArray afterwards.

The same change goes into both constructors, since each one reads the attributes on its own. If topOffset is absent, the default stays 0. A test should inflate a vertical drawer whose topOffset is given in dip. It should check that vertical is true and that topOffset equals the pixel value for the device density. It should also check that a layout without these attributes still gives horizontal with offset 0.